On the note detail screen, liking or unliking a note shows the wrong like count. The counter is set to whatever the server reply carries. That value is probably a status rather than a total. The counter should go up by one on a like and down by one on an unlike, from the number already on screen.

In MyNoteDetialAc's handler, case 0 (like succeeded) and case 1 (unlike succeeded) each parse msg.obj as the new count and write it into zan_ourdetail_Count. In the sibling adapters the same server string is written straight into the comment count label as well. That would make the displayed number jump to something meaningless. I'll derive the count instead: read zan_ourdetail_Count's current text, then add one in case 0 or subtract one in case 1. The icon and toast logic stay as they are. Another option would be to refetch the note, but that costs a round trip for a simple increment.

The other detail activities have the same pattern and need the same fix: OurNoteDetialAc, MyQuestionDetialAc, OursQuestionDetialAc and QestionCommentDetialAc. The two comment adapters, which write the server string straight into the label, need it too. One edge case is a blank or non-numeric label, which would throw NumberFormatException. It's worth a look that the label is always initialised from the note's count. A test should show a note with some known count, like it, and assert the label reads one more. Unliking should bring it back.